When the owning activity is finishing, dismissing a BaseDialog that is still on screen does nothing, so the dialog stays attached to a window that is going away. A showing dialog should still close during teardown; only showing it should be skipped then.

Today `destroyed()` returns true when `mContext` is an `Activity` that `isFinishing()`. Both the show path and `dismiss()` use it as a guard, so once finishing starts, `dismiss()` hides the soft keyboard and returns without calling `super.dismiss()`. A dialog that is already showing is therefore never torn down. That is the wrong way round: the activity finishing is exactly when an open dialog must be removed, and leaving it probably produces a leaked-window warning. I don't want to drop the guard entirely, because dismissing a dialog that never showed while the activity is going away is the case it still protects.

So `dismiss()` should skip only when `destroyed()` is true and `isShowing()` is false. The show path keeps the plain `destroyed()` check, and the comment on `destroyed()` should say it only covers showing. The keyboard is still hidden first either way. A test should check that a showing dialog is dismissed while its activity is finishing, and that a dialog which is not showing still returns early.